The Compose UI code refers to the modifier type through the unclear name `e_2` and to the empty modifier through the chained `e_2.a_2.c`. That makes parameter types and modifier chains hard to read and out of line with standard Compose code. The modifier type and its empty instance should read as Compose's `Modifier` across the details screen and the other composables that use them, with behaviour unchanged.

Right now `DetailsScreen` takes `modifier: e_2`, imported from `androidx.compose.ui`. The empty starting modifier appears as `e_2.a_2.c` in two places: inside the button's `d_2.C(cornerRadius, h_2.f(f_2.j(h_2.e(...)...), 52f), enabled)` chain, and as `modifierCompanion`, which is passed to the title's `d_2.C(6f, ...)`. It is the same type and the same companion object under a name that tells the reader nothing. I'll switch the import to `androidx.compose.ui.Modifier`, use `Modifier` for the parameter type, and use the bare `Modifier` companion wherever `e_2.a_2.c` appears. Referring to the companion directly is the idiomatic way to write it. Introducing a typealias or a local `val empty = e_2.a_2.c` would only hide the unclear name instead of removing it.

The same rename has to be made everywhere else `e_2` is used so that the project still compiles: the product card bottom-bar and content lambdas, the cart toast, `AsyncImage`/`ImageContent` (including the `sizeResolver as e_2` cast and the default for a nullable modifier), and the login button and privacy policy composables. Where a file imported `a_2` only to reach the companion, that import goes too, but only where nothing else in the file uses it. The arguments, the order of the modifier chains, the composer flags and the `changed` masks must stay exactly as they are. A screenshot or UI test of the details screen and the button's enabled state should show identical output before and after the rename.